In the corp area sales board, when the custom-region mode is selected instead of the standard province/city/district mode, scrolling to load more repeats the same custom-region rows. That query has no paging, so load-more should add nothing beyond what the refresh already showed.

The method in CorpAreaSellBoardFragment that supplies further pages branches on CorpAreaSellBoardSettingFragment.flag. When it is set, it calls getAreaStatisticsDataListVo with getNextPage() and getPageSize(), which pages properly. Otherwise it calls getAttributionAreaStatisticsDataListVo with only the dates and getCustomRegionId(). The existing comment already notes that this query takes no page arguments. Every load-more call therefore fetches the full set again, and the list fills with repeated rows. The refresh path has already loaded that whole set.

I could try passing paging parameters, but the custom-region query does not accept them, so that option is out. I will keep the flag branch as it is and have the else branch return an empty ArrayList. An empty list should tell BaseListFragment2 there is nothing more to load, though I still need to confirm how it treats an empty result, and that refresh really uses the non-paged query for this mode. A test should switch to custom-region mode, refresh, trigger load-more, and check that the row count does not change and no rows repeat.